DaggerCatalogComponent pulls its upstream bindings from builder.catalogComponent. These include ServerClient, Context, Activity, Executor, analytics and the rest. They should come from the activity-level component that the catalog component depends on. Every forwarding factory needs to read from the activity component so the graph resolves against the right parent.

Right now DaggerCatalogComponent$22's get() calls this.builder.catalogComponent.getServerClient(). It throws a NullPointerException if the upstream method returns null, and it does no caching. The sibling factories, $3, $23, $25, $27, $29, $30, $31, $33, $34 and $35, follow the same pattern for VideoClient, Context, Analytics, AdsAnalytics, ApiRetriever, SystemInfo, LayoutInflater, Activity, SpiceManager and Executor. The field name is wrong: these provisions belong to the parent activity component. So I'm switching every factory to builder.activityComponent.

The null check and the non-caching forwarding behaviour stay exactly as they are. Only the source changes, and the class comment must say activityComponent too. The builder probably needs an activityComponent field and setter in place of the old one, and the component's initialization should be checked for that. A test should build the catalog component with an activity component. It should assert that get() returns that component's ServerClient each time, and that a null from it still raises the NullPointerException.